The restart simulation in AOMChannelTest resets AOMTRLogFile's private static "last" table with three lines of inline reflection and a raw Hashtable cast. That is noisy inside the scenario. The reset should read as one intent-revealing line without changing what the test checks.

Right now the test gets the declared field "last" from AOMTRLogFile, calls setAccessible(true), casts the static value to a raw java.util.Hashtable and clears it. This stands in for a restarted container that has lost its in-memory transaction-log state. The logic is correct, but the plumbing breaks up a carefully ordered scenario: truncate, check the DT checkpoint line, forget state, rebuild AOMRMLogFile, then expect resend of 2_D1.S1.Recv but not 3_D1.S1.Recv.

I want one call, table(AOMTRLogFile.class, "last").clear(), backed by a small reflective helper in this test file. It takes a class and a static field name and returns the accessible table. I still need to check whether such a helper already exists here; if not, I add it alongside. It must still throw on a missing field so the test fails loudly. Its return type must offer clear(), as the Hashtable did. The assertions stay as they are, so the test should pass unchanged.